The main screen class carries dead code that makes it harder to read and produces lint warnings. A LinearLayoutManager is built and configured in the drawer setup but never used. The saved-recipes branch sets the action bar title to "Top Recipe" and then immediately overwrites it with "Saved Recipe". The list row binding parses the insert date and formats it, then throws both results away. Several imports exist only for this unused code. Please remove it so the class says only what it does. Visible behaviour must stay exactly the same.

In the drawer setup, MainActivity creates a LinearLayoutManager, sets it to VERTICAL, and then never passes it to anything. drawerList is given a NavigationDrawerAdapter and measured with setListViewHeightBasedOnChildren, which suggests it is a ListView with no use for a layout manager. I can drop those two lines and the import. In the saved-news branch, mActionBar.setTitle("Top Recipe") is overwritten a few statements later by setTitle("Saved Recipe"). Nothing that reads the title runs in between, so only the first call can go.

The row binding needs more care. The call to df.parse(query.getInsertDate()) does real work even though its result is thrown away. The comment says the category line is set only when the date matches the pattern, because a ParseException skips setText. So I keep the parse call and drop only the Date variable, the bare date.getTime(), and Tools.DateFormator, whose return value is also ignored. DateFormator probably has no side effects, but I should check that before removing the call. After that the imports for Date and Tools are unused.

ContentDetailsActivity has the same date pattern and I treat it the same way: keep dateFormat.parse inside the try, drop the unused formatter. The call to getContentDetailsActivity() in onCreate needs a check that the same setup already runs elsewhere before I remove it. Tests should confirm that a row with a well-formed insertDate still shows the bullet and category name, that a malformed date still leaves the category line unset, that the saved view's title reads "Saved Recipe", and that the drawer list still sizes to its rows.